In the pay module configuration, the boolean that records whether a merchant/channel pair was set up is called `flag`, both where the loader loops over merchant channels and inside `initializeMerchant`. The name says nothing about what it means, which slows anyone reading the loading logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the merchant loop calls initializeMerchant for each PayMerchantChannel whose merchant id matches. It stores the boolean result in a local named `flag` and, when it is true, makes sure channelInfoMap has a list for that merchant and updates the database status. Inside initializeMerchant, the result of pay.init(channel, mc, merchant) is also held in `flag`. That value decides whether the success message is logged and whether the implementation goes into payMap under getPayKey. The same value is returned. The name hides that it means "this pair came up", and the comment about only caching implementations whose init returned true reads more clearly with a descriptive name.

I'm renaming both locals to `initialized`. Adding a second check or splitting the method would change nothing a reader needs here. The early return of false for an unsupported channel, the key computation, the logging and the caching conditions all stay as they are. Both variables are method-local, so no other file needs changing. The only check is that the code compiles and existing loading behaviour is the same, so no new test is needed.